The cancel-subscription survey screen inflates its layout from a bare integer ID instead of a named layout reference. That number says nothing about which layout is meant, and it can silently point to the wrong resource whenever resource IDs shift. The screen should refer to its layout by name, matching the other activities.

Right now CancelSubscriptionSurveyActivity calls layoutInflater.inflate with 2131558434. That is an opaque generated resource value that nobody can read, and it can break when the resource table is regenerated. If IDs move, the inflate either loads some other layout or fails. The view-ID checks that follow would then report a misleading missing view. The same thing applies to LocalExportDataActivity, RestoreAndImportActivity, HelpActivity, the gift purchase screens, PromptsSettingsActivity and Diwali2023OfferActivity, so I'm switching them to R.layout references together.

For this file I replace the literal with R.layout.activity_cancel_subscription_survey and add the com.solledor.gratitude.R import, since the file doesn't import it yet. The child view IDs checked afterwards, such as missingId starting at 2131362553, are still numeric. I'm leaving them for now, but they deserve the same treatment later. A test should launch the activity and confirm the survey layout inflates without throwing the missing-view exception.